The axis core interface has fallen behind the rest of the chart code. It still refers to the old data series, brush, lock and service-consumer types, while the surface, the viewport manager and the axis implementations now use the newer series data, paint style and threading lock types. The interface also lacks much of the axis state that callers need: tick counts and lengths, strokes, fills, label formatting, auto-range and zoom-reset flags, and computed and limit ranges. It also gives no way to hold back an axis' updates. As a result, code that works through the interface cannot auto-range, draw or pause an axis without casting to a concrete class. Bring the contract in line with the current types and expose that state.

Right now AxisCore extends ServiceConsumer, Measurable, Layoutable, StyleReceiver and ServiceHolder. It returns DataSeries from getDataSeries and getSeriesFor, Brush from getBrush, and a ChartLock imported from app.lock. It ends at getLock. Everything else an axis knows stays on the implementation. The newer code has moved on: NumericAxis uses SeriesData, PaintStyle, ServiceLocator and threading.ChartLock, and the surface uses PaintStyle and ServiceLocator. The viewport controller takes an AxisCore but still has to check for NumericAxis and cast it before it can ask for the zoom mode, isZoomReset or computeRange.

I want the interface to be the real contract for an axis. So I am switching the imports to threading.ChartLock, PaintStyle and SeriesData, and changing the signatures of getDataSeries, getSeriesFor and getBrush to match. The base interface changes from ServiceConsumer to ServiceProvider. I am also adding Suspendable, because callers like the viewport controller apply ranges under a SurfaceGuard and need to pause an axis the same way they pause themselves. I could instead keep the cast in every caller and leave the interface narrow. But that means every renderer and manager has to know the concrete class, and the interface stops describing what an axis is.

The additions are mostly plain accessors: tick counts and lengths, major, minor, axis and title strokes, fill and setFill, label and value formats, and the primary, secondary and text label providers. There are also the flags isAutoScale, isAutoRange, isInverted, isZoomReset, isRangeSettled and isVisibleRangeValid. On the range side come getCachedRange, getLimitRange, getComputedRange, getRangeForDisplay, computeRange(boolean zoom) and applyRange(value, duration). For text there are formatLabel, formatValue, getLabelText, getStartValue and getEndValue, plus getAxisId and an onRenderFinished hook called after each frame. Two pairs overlap: getLock and getChartLock both return ChartLock, and acquireGuard is documented as the same as suspendUpdates. I am keeping both members of each pair so existing callers of either name keep working. The implementations should return the same lock and the same kind of guard, not diverge.

The main edge case is suspension. getUpdateSuspenderCount returns an AtomicInteger, like the viewport controller's counter, so nested guards have to count up and down correctly. Updates should resume only when the last guard closes. Another is computeRange returning null when there is nothing to fit. The viewport controller already bails out in that case, and implementations must not throw there.

Every implementer of AxisCore now has to provide these members. BaseAxis and NumericAxis are the likely ones, and any other implementer or test double needs checking too. So does every caller that consumed DataSeries or Brush from an axis. Tests should cover these points:
- nested suspendUpdates and acquireGuard calls raise the suspender count and only release updates at zero;
- getLock and getChartLock return the same instance;
- computeRange(false) on an axis with no data returns null rather than failing;
- the viewport controller can auto-range an axis seen only through the interface.